Several comments in the settings backup object explain its behaviour by pointing elsewhere instead of saying what it does. They cite AppTaskCoroutine's applyPreferences and refer to "the first commit's" restore and peer id default. A reader has to chase those references, which may be stale, to understand a restore. The comments should describe the behaviour directly: every known key is written, an absent key takes its default, out-of-range numbers are brought into range, and an absent peer id reads as 2. Nothing about how backup or restore behaves should change.

The restore logic already does what its comments are trying to say. Each switch is written with json.optBoolean and its default. Each entry in ints is read with json.optInt, falling back to its default, then clamped with coerceIn to its range. dev9LocalLinkPeerId has default 2 and range 2..65533, so an absent value becomes 2, the lowest the range allows. The trouble is only the wording. The class comment says the restore works "the way AppTaskCoroutine's applyPreferences does". The loop comment says the values are written "as the first commit's restore" writes them. The peer id comment talks about a device-derived default that the code does not use. All of these send the reader somewhere else, or describe behaviour the code does not have, when the code is plain enough to describe directly.

I am rewriting these three comments so each states the rule it sits above. The class comment keeps its three facts: every known key is written, an absent key takes its default, and out-of-range values are clamped. I am only dropping the cross-reference. The loop comment becomes "each its default when absent, brought into its range". The peer id comment states that an absent value reads as 2. I could instead keep the references and add detail next to them, but that keeps the coupling to code that might move or be renamed. I am leaving the PerformanceProfiles.normalize note as it is, because it explains why the range is 0..1.

Other comments that cite callers or earlier history get the same cleanup, such as the library comparator and save-state docs. No code changes, so no new test is needed. An existing round-trip test of backup and restore, if there is one, should still pass. It is worth a look that it covers an absent peer id resolving to 2 and an out-of-range int being clamped.